Several HTTP helper methods in BusinessInfoServiceImpl put the parsed result into a local variable and return it on the next line. These throwaway variables add noise and trigger static-analysis warnings. Remove them without changing any behaviour, and tidy similar spots elsewhere in the project.

Two helpers here execute a request, read the entity as a UTF-8 string, and parse it. One builds a Jsoup Document and the other builds a JSONObject via JSONObject.fromObject. Each stores the parsed value in a local, doc or json, and returns it immediately. The local has no other use, so I'll return the parse call's result directly. I'm keeping the intermediate result string because it names what the entity was read into. The catch blocks and whatever follows them stay exactly as they are.

Nothing observable changes. Exceptions from Jsoup.parse or JSONObject.fromObject are still raised inside the same try, so they reach the same handlers. TianYanChaService has the same pattern with data2, so I'll fix it at the same time. Existing tests are enough. If I add one, it should only confirm that these helpers return the same parsed content for a known response body.